The prayer-times window misbehaves after some use. Once it is closed, or once the adhan is turned off in the settings, it keeps scheduling refreshes that pile up on its timer and can reopen or redraw a window nobody wants. The times and tooltips it shows sometimes use a time zone other than the shown location's, because the formatters are shared with the prayer table. After a refresh the new times do not always appear until something else forces a repaint. The window should show the location's own clock, refresh visibly, and stop all activity once closed or disabled.

Today SalaatFrame keeps one Timer, and its own comment admits that every refresh adds another task and nothing cancels the earlier ones. The block that works out the next prayer and schedules the adhan runs whenever playAdhan or schedule is true. It does not check whether the frame is already closed or whether ConfigManager still has adhan playing turned on. So a closed frame keeps firing, and the refresh path can call setVisible(true) on it again. I will cancel the timer in close() and add both conditions to the guard: !isClosed() and ConfigManager.getInstance().isPlayAdhan(). Cancelling in close() stops all pending tasks at once, so I don't have to track each task. I will update the field comment to match.

The display has two more problems. newLabel formats through PrayersTable.timeF and dateF. These are static and shared, and whoever used them last decides their time zone. I will set both to location.getTz() right before formatting. The table renderer, the printer and the astro panel get the same treatment, so no caller relies on a leftover zone. Also, the refresh swaps a new panel into the content pane's centre without telling the layout. I will call validate() and repaint() on the container after adding it.

One edge case: the timer cannot be reused after cancel. That is fine because a closed frame should not schedule again, and the isClosed() guard keeps it from trying. Tests should check three things. A closed frame schedules nothing further. Disabling adhan in the config stops scheduling. The labels and tooltips show times in the location's zone even after the table has formatted times for a different zone.